The view binding classes refer to resources through nested class names such as R$layout and R$id. These are not names Java source can use, so the bindings don't read or build like ordinary Android code against the module's generated R class. The bindings, this moment topic-banner one and the others across modules, should use the normal R.layout and R.id references so they compile cleanly. Their behaviour should stay the same.

MomentTopicRecommendBannerBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_topic_recommend_banner and looks up R$id.topics in bind. A dollar-separated name is how a nested class is named at the bytecode level. In source, the resource classes are reached as members of R. So the clean fix is to import the module's R and write R.layout and R.id. I don't want to keep the dollar names by declaring odd top-level classes to satisfy them, because that fights the generated R instead of using it. Everything else stays as it is: inflating unattached and adding to parent only when attachToParent is true, the findViewById of topics, and the NullPointerException that includes the resource name.

The same rewrite applies to every binding that still uses the dollar form, in the moment, ke, pay, video, pdf viewer and souti search packages. Each one should import its own package's R, not a shared one. Some files use both layout and id, and I need to catch both. A build of each module is the real check. A small test could inflate this binding and confirm that topics resolves and that bind throws on a view without that id.